MainActivity is written against classes and methods whose names say nothing, such as `d.c`, `c0`, `f_2` and `i.b`, instead of the AndroidX, RxJava and Kotlin runtime APIs it actually uses. It cannot build against the real libraries or be exercised under Robolectric. The handler provider also hands `MainHandler` the wrong owner. The theme setup reads a colour index to pick a sound resource. Cold-open behaviour, the first-run hint and page tracking should stay as they are. The aim is a screen that compiles against real dependencies, has the owner bug fixed, and can be covered by tests.

Today the activity gets its work done through names that are unclear. It calls `d.c` and `d.d` for null checks. It builds `f.n.b.a_2` from `n()` and calls `f(..., null, 2)` and then `d()` to place the clock fragment. It wraps the interstitial wait in `g.a.l.e.a.b` and `f_2` and subscribes with `e(...)`. It reads and writes LiveData through `d()`, `i()` and `e()`. The first-run hint is attached through `this.m.a(...)`. It is detached by calling `c("removeObserver")` and then `a_5.j(...)` on lifecycle internals. None of this lines up with the public APIs of the libraries the project depends on, so the class cannot compile against them and cannot run under a test runner.

The fix is to express each step through the API it clearly stands for. The lazies become `kotlin.Lazy`, and the providers become `Lambda`/`Function0` with `invoke()`. Null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. LiveData access becomes `getValue`, `setValue` and `observe`. The lifecycle comes from `getLifecycle()`, with `addObserver` and `removeObserver` on it. The fragment is placed with `getSupportFragmentManager().beginTransaction().replace(...).commit()`; I read the unclear op `2` as probably a replace. The cold-open wait becomes `Observable.create(loader).timeout(5L, SECONDS, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`, subscribed with two `Consumer`s. Rewriting the flow from scratch would be riskier. Mapping call for call keeps the behaviour the comments describe: a wait of at most 5 seconds, the purchase state re-read after the wait, and the cover hidden on error. The explicit `requireNonNull` checks on the unit and scheduler stay.

`HandlerProvider.a()` currently passes `this`, which inside the local class is the provider and not the activity. It has to be `MainActivity.this`, or `MainHandler` gets the wrong owner. In `applyClockTheme`, the index that selects from `ThemeAssets.soundResIds` comes from `getColorIndex()`. That is probably the wrong preference, so I read a sound index instead and rename the local to match. The doc comment moves to describing the stored sound index, because an out-of-range value still throws `ArrayIndexOutOfBoundsException`. The unused `InterstitialHolder companion` and `RewardedAdHolder companion` locals go away.

Other files have to move with this one. `AdUtils` now lives in `app`, `BillingManager` in `clock.app.core.billing`, and `ColorPreferences` in `app.base.core.util`. The imports follow those moves. `OrientationActivity` must extend `AppCompatActivity` and expose a `kotlin.Lazy`, so that `getLifecycle()` and `getSupportFragmentManager()` exist here. The click handler needs the same treatment, including `transitionToStart()` on the motion layout. `ColorPreferences` needs a `soundIndex()` accessor; I still need to check that it exists and what its range is. The rewarded-ad request builder under `a.e.b.c.a` stays as it is for now.

Several edge cases must survive. A null purchase state counts as not purchased on both the cold-open path and the resume path. The loading view must end up `GONE` on the success path, the error path, and both else branches. The fragment is still added on every create. The hint helper is removed on each resume once settings have been seen, and it stays non-null afterwards.

A Robolectric test should pin down several things. On first run, the clock view is present, the loading view is gone, and the cover and arrow are visible. The hint's animator should be started and should target the arrow. After settings are marked seen, a pause and resume hides the hint. The test should pause the choreographer, so the hint animation's repeats do not all run during idle. It should also reset the purchase state and the PiP flag between tests, since those are singletons.